The delete-confirmation listener for the multi-select scanner screen still builds its background delete pipeline on opaque short-named types (x62, bb2, i72, c72, l72) and single-letter methods. Nobody can tell which scheduler or operator is meant. It should read as plain RxJava with named observable, scheduler and disposable types, and behave the same, in line with the other presenters.

Today onConfirm wraps activity.items in x62.w, maps it through deleteChecked(isChecked, list), calls K(bb2.c()) and z(i72.a()), then subscribes a c72 whose onSubscribe takes an l72. Other presenters are being moved to io.reactivex, and their renames show the meaning: w/x/K/z/a line up with just/map/subscribeOn/observeOn/subscribe, c72 with Observer and l72 with Disposable. For the schedulers, bb2.c() matches Schedulers.io() and i72.a() matches AndroidSchedulers.mainThread(). Keeping this listener on the cryptic names would leave it the only file of the group on the old types, and it probably would not compile once those are gone.

So I swap the imports and names one for one and keep the chain exactly as it is. The delete still runs on the io scheduler and the result still comes back on the main thread. The Observer stays raw, as before, and the onNext, onError and onComplete bodies stay as they are. A test should confirm that deleteChecked runs off the main thread and that the callbacks run on it.